The serialization annotations on NsrNode, and on the other Gson-mapped model classes, use short opaque names such as c_2 and a_2 from packages like qj. A reader cannot tell that these annotations set JSON keys and exclude fields. The classes should refer to Gson's annotation types by their real names, so each field's mapping can be read directly and the serialized form stays exactly as it is now.

NsrNode marks each field except mMonitorName, mChildren and mHasBind with @c_2("…") to give its short JSON key ("id", "n", "ti", "x", "w", "pId", "up", "p" and so on). mMonitorName carries @a_2(deserialize = false, serialize = false), which matches the signature of Gson's Expose. The sibling model classes (AuthTokenResult, KRNTraceEntry, JsonPromptItem, ExtensionFilter) use c_2 in the same way, and nearby code subclasses a_2<List<…>> to get a type, which is the TypeToken pattern. My plan is to import com.google.gson.annotations.SerializedName and Expose directly and replace each usage in place. Adding aliases or wrapper annotations would only keep the confusion going. Every key string stays byte-for-byte the same, so the wire format does not change.

The key strings are the edge case. Any typo changes the JSON field name and silently breaks parsing, so I keep each literal exactly as it is. Whether Expose on mMonitorName has any effect probably depends on how the Gson instance is built (excludeFieldsWithoutExposeAnnotation), and I keep its attributes unchanged. mChildren and mHasBind stay without annotations. The other files get the same treatment, including g0.a_2 becoming androidx NonNull and the TypeToken and JsonObject renames. A test should round-trip an NsrNode through JsonUtil.GSON and assert the short keys are produced and read back correctly.